The group editor's General section shows a member count that goes stale when members are added to or removed from the group while the editor is open. The count should follow model changes. Also, late model-change notifications should not touch the editor's controls after it has been closed.

Right now the GeneralSection sets its count field once, when its body is filled, and never updates it. Only the members section further down reacts to modelChanged, and it calls update() with no check, so it can also fire after the viewer's control is disposed. To fix the count, I register GeneralSection as a model-changed listener on the GroupNode input in its constructor, the same way the members part listens. On each event it recomputes members(...).length and writes it into count. I am not adding a manual refresh or polling, because the listener mechanism is already the pattern in this editor.

Both handlers can run after the form is closed, so each one first checks that its own widget is still alive. GeneralSection checks getSection().isDisposed(), and the members part checks viewer.getControl().isDisposed(). A cleaner fix might remove the listener on dispose, but unregisterControls is empty, and whether the model exposes a remove call still needs a look. A test should add a child to a group, wait for the UI to show it, and confirm the count text changes. It should also close the editor, fire another change, and confirm no disposed-widget error is raised.